The layout code in the person-you-may-know card, and in other feed components built the same way, still refers to the column and row builders, alignment values, justify values and edge constants through opaque identifiers such as _0cV, _2DV, _0c5, _2DD, _265, _26B and _26D. A reader cannot tell that a value means "horizontal edge" or "centre alignment" without looking it up. These references should be replaced everywhere with the readable names the project now uses for the same types and factories, so the layout reads as what it does. Rendering must stay exactly as it is.

Today the card is assembled from builders that carry meaningless names. _2DV.A00(c) returns a _0cV, which is a column-style container builder. _2DD.A00(c) returns a _0c5, a row builder. Alignment is passed as _265.CENTER, _265.FLEX_START or _265.FLEX_END. Padding and margin edges are passed as _26B.HORIZONTAL, TOP, BOTTOM, END or ALL. The code is correct, but every line of layout has to be decoded before it can be read. The same pattern appears in the ad-break context card, the inline survey card and the group suggestion row, so this is a project-wide naming problem and not a local one.

I plan to swap each opaque reference for its readable counterpart: ContainerBuilder and ContainerFactory.create for the column, RowBuilder and RowComponent.create for the row, Alignment2 for alignment values, and Edge for edges. I will use JustifyContent in place of _26D where the inline survey card needs it. I am keeping the builder methods themselves (A0k, ACi, A1g, A1f, ACT, ACf, ACg) and the field reads such as wrapper.A01 and row.A01 untouched. Renaming those would widen the change a lot, and every call site would have to move together. The aim here is limited to types, factories and enum-like constants.

The main risk is a silent change of meaning, so the substitutions have to be one-to-one. Every _26B.X becomes Edge.X with the same member name, and every _265.X becomes Alignment2.X with the same member name. The numeric arguments (4.0F, 12.0F, 16.0F, 8.0F), the buttonSpacing expression and the conditional on buttons.size() all stay exactly as they are. The local `allEdges` only changes its declared type, from _26B to Edge.

One spot needs care. buttonContainer is declared as E9e and receives either stackedColumn or buttonRow. For that to keep compiling, ContainerBuilder and RowBuilder must probably still be subtypes of E9e, which should hold if they are the same classes under new names. I still need to confirm that in the builder hierarchy. E9e, _2Co, _2PZ/_2PY, _2Jl and the other untouched imports stay as they are.

Outside this file, the same replacement has to land in every component that imports _0cV, _2DV, _0c5, _2DD, _265, _26B or _26D. That includes public signatures such as AdBreakContextCardComponent2.buildCardContent, whose return type becomes ContainerBuilder, so its callers need a look. After the swap, the old imports become unused here and should go. I also need to check that the new names resolve in the component's package, or are imported, because the import block only loses lines and gains none.

Because this is a pure rename, the compiler is the first check: any reference I miss, or any type that no longer matches, will fail to build. Beyond that, a test or snapshot of the PYMK card should cover both stackButtons paths, with one button and with two. It should also cover the imageUrl null and non-null avatar branches. The test should confirm that padding, margins, alignment and child order are unchanged, especially the zero-size avatar placeholder and the end margin on the first side-by-side button when only one button exists.